The purchase ticket approval screen can crash while it builds the approval timeline. This happens when a handler's staff entry has a head-portrait value but no head object. The timeline should still render in that case, not take the screen down.

While building stateList, the code matches each process item's getHandlersName() against the staff names in getStaffArrList(). When a staff entry has a non-null getStaffHeadPortrait(), it calls getHead().getFilePath() to get the avatar path for ApprovalProcessState. The only null check on the staff entry is on getStaffHeadPortrait(), but the value actually dereferenced is getHead(). If the backend sends a portrait field without a head object, getHead() returns null and getFilePath() throws a NullPointerException.

The smallest fix is to also require getHead() to be non-null before taking the avatar branch. That way, entries without a head object fall through to whatever the else branch does for staff without a portrait, which is probably a state with no image. That branch still needs a look to confirm it handles this case. I'm not switching the check to getHead() alone, to avoid changing which entries count as having a portrait. A test should feed a handler with a portrait but a null head and check that the timeline entry is still added without crashing.